The login screen has a few rough edges. When I tap the password or verification-code tab, the tab text does not turn the intended blue; it shows some unrelated or wrong colour. If the server's login response cannot be parsed, nothing happens and the user gets no feedback at all. The logo also ends up the wrong size on screens 480 pixels wide or more. All three should work properly.

In the tab click handlers, `setTextColor(R.color.bluetext)` passes the resource ID, not a colour value. The ID is just an integer, and the method reads it as an ARGB colour, so the text gets some arbitrary colour. The `@SuppressLint("ResourceAsColor")` annotation hides the lint warning that would flag this. I need to resolve the ID with `getResources().getColor(...)`. I'll use the plain resources call rather than ContextCompat to match the style of the rest of the file. The annotations can stay; they are harmless.

The JSONException catch in the login success path is empty. If the fields the handler reads are missing or malformed, the login fails silently. I'll show a Toast with a failure message and the exception, the same way RegisterActivity reports errors. RegisterActivity is getting matching fixes in its empty catch and onError blocks.

In the `width >= 480` branch, `dip` is already the result of `dipToPx(this, 100)` and then goes through `dipToPx` again, so the density is applied twice and the logo is oversized. Setting `dip` to the raw 100 keeps the later single conversion.

To test, tapping each tab should show the actual bluetext colour. A malformed login response should raise a Toast instead of doing nothing. On a wide screen, the logo height should equal 100dp converted once.